Several error callbacks in the Zigbee sensor install activity declare a local ErrorHandler only to call showDialog on it once. The same pattern shows up across other activities and tasks. The single-use temporaries add noise. They should be inlined so the code reads more directly, with no change in behavior.

In InstallZigbeeSensorActivity, two failure handlers each end the same way. They restore the home-as-up button, clear FLAG_KEEP_SCREEN_ON, then build an ErrorHandler into a local variable and call showDialog(errorCode) on it on the next line. The variable is never used again, so it is only an extra name. I'll fold it into a single expression, new ErrorHandler(this).showDialog(errorCode). The object, its argument and the order of calls stay the same, so the dialog shown is identical.

I'll also tidy the sibling spots that use the same pattern. These are RoomActivity, RoomEditActivity, ColorControlActivity, InstallZigbeeLightActivity, and the ApplicationContext lookup in GroupAndUngroupDevicesTask. That keeps the cleanup consistent. I could pull out a shared helper for showing errors, but that would be a larger refactor than these one-line tidy-ups call for. No new tests are needed. The existing error paths should still show the dialog for the given code.